The order fragment adapters (OrderDetailFragmentAdapter and its siblings for VerifyOrderField, ProcessOrder and FindOrderByOid) are written against opaque types and methods such as u1.a_2, y1.d_2, y1.e_2, u1.p_2, W, Y and o0. They should instead use the public Apollo Kotlin 3 API, so they compile against the real library and can be plugged into Apollo's adapter machinery. Today nobody can tell what these calls mean, and the code can't be checked against the library's contracts. The adapters must encode and decode exactly as they do now.

OrderDetailFragmentAdapter implements an interface named u1.a_2 and uses reader and writer types y1.d_2 and y1.e_2, with a scalar-adapter container u1.p_2. Their method names are unclear. The roles are readable from the code, though. fromJson loops on reader.W(RESPONSE_NAMES) == 0, reading __typename through u1.e_2.a, then calls reader.Y() before handing the same reader to OrderResponseAdapter. toJson writes a name with o0("__typename"), writes the string through u1.e_2.a, and then lets OrderResponseAdapter write the detail fields with no key of their own. That shape matches Apollo's generated fragment adapters. So I read W as selectName, Y as rewind, o0 as name and u1.e_2.a as Adapters.StringAdapter. The types map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll rename to the apollo3 API and leave the control flow as it is. The ordering matters most. rewind has to stay after the typename loop and before the delegate reads, and the comment already pins that down. In the ProcessOrder adapter the default branch of the switch must also keep calling rewind. I'm not restructuring anything into a buffered map or a different merge strategy, because the goal is API fidelity and not new behaviour.

The Adapter methods in apollo3 declare IOException, so every override and the typed toJson overload gain throws IOException. I use the raw Adapter type rather than a parameterised one, to match the existing Object-typed toJson bridge. That means OrderResponseAdapter.INSTANCE.fromJson probably returns Object afterwards, so I cast it to OrderDetailField. The same mechanical change applies to OrderDetailAdapter, OrderDetailResponseAdapter and OrderFieldFragmentAdapter, and probably to OrderResponseAdapter and OrderAdapter as well. Those still need a look so their signatures line up.

On edge cases, a missing __typename still leaves typename null and fails in Intrinsics.checkNotNull, and a repeated key still lets the last value win. A test should round-trip a FindOrderByOidField through a real apollo3 JsonWriter and JsonReader. It should assert that __typename and the detail fields sit in one flat object. It should check that decoding works when __typename comes before the detail fields, which relies on rewind. It should also confirm that the missing-typename case still throws.